AnnouncementTest sets up its main activity through a lazily initialised property that the setup method touches only to force evaluation. This reads obscurely and hides exactly when the activity starts. The activity should be started visibly and in a fixed order during setup, so the test's lifecycle is clear.

Right now `controller` is declared `by lazy { startMain() }`, and the `@Before` method ends with a bare `controller` expression whose only job is to trigger that lazy block. It works, but it is easy to misread. A bare property reference looks like dead code. The real start of `MainActivity` happens as a side effect of reading the property, after the media player create listener, `grantPermissions()` and `setBluetooth(true)` have run. If someone later removed that expression as unused, the activity would start on first access from inside a test, probably after the test had begun collecting players. That would shift the creation times in `players`.

I'll make it a `lateinit var controller: ActivityController<MainActivity>` and assign `controller = startMain()` at the same point in setup. The order of setup steps stays the same, and the start becomes an explicit statement. `main` keeps reading `controller.get()`, so the tests that use it need no changes. This requires importing `ActivityController`.